Photo upload gets stuck or miscounts when something goes wrong. If the upload token request fails, the "uploading" dialog stays on screen with no message. In one of the two upload flows, a failed image upload just closes the dialog silently. After a failure, pressing upload again can mix up the new attempt with late results from the previous one, so the success count is off. Every failure should end the progress dialog and tell the user to try again. Each new attempt should count only its own uploads.

There are two upload paths in this activity. Each one shows the progress dialog, clears `sendKeys` and `fileNameList`, and then fires one `QiNiuModel.upLoadQiNiuData` call per image. Each call has a `QiniuUpLoadInterface` callback. On success, the callback increments `uploadImgNum`, writes the returned key into `sendKeys.get(finalI)`, and, judging from the counter, goes on once all images have reported. `uploadImgNum` is a field, and the existing comment says it is reset only in `sendPhotoFail`. On failure, the first path probably goes through `sendPhotoFail`. The second path only calls `cancelProgressDialog()`. Separately, the token request's `onResponseFail` is empty, so a failed token fetch leaves the dialog up with no feedback.

That gives three defects. First, the counter is not reset when a new attempt begins. In the second path nothing resets it on failure either, so a retry can start with leftover successes and finish early or never. Second, uploads are asynchronous. If an attempt fails partway and the user retries, callbacks from the old attempt can still arrive. They would bump the new counter and write into the freshly cleared `sendKeys`, possibly at an index that no longer matches, which could throw or store a stale key. Third, the silent failure paths leave the user stuck or uninformed.

For the counter, I will set `uploadImgNum = 0` at the start of each attempt in both paths. Resetting alone does not stop stale callbacks from contaminating the count. I could try to cancel in-flight uploads, but I would have to check whether `QiNiuModel` exposes any cancellation. A simpler guard is a round number: I increment a field per attempt, capture it as a final local, and have each callback return immediately if it no longer matches. That drops every late result from an earlier attempt, success or failure. The main thread probably delivers these callbacks, but I should confirm that, since the check assumes no race on the field.

For the second path, I will route a failed upload through `sendPhotoFail` with the "upload failed, try again" string, the same as the first path presumably does. That way the dialog closes and the user sees a message. For the token failure, I will call `editError(error)`, which probably dismisses the dialog and records the error (I need to check what it does), and then show the same toast. I will also update the comments that describe the old counter and dialog behaviour.

A test should cover four cases. A retry after a partial failure should complete only when every image in the new attempt succeeds. A delayed callback from the earlier attempt should neither change the count nor touch `sendKeys`. A failed image upload in the second path should dismiss the dialog and show the retry message. A token failure should do the same.